The suburb stats screen keeps doing layout work for as long as it is shown, because the pie chart gets re-expanded after every layout pass. The chart should expand once, after the view tree is first laid out, so the screen stops relaying itself every frame.

Right now ChartLayoutListener stays registered on the fragment view's ViewTreeObserver, and every onGlobalLayout call runs fragment.expandChart(). expandChart sets the chart's layout params, and that requests another layout pass. That pass fires the listener again, so the tree is laid out on every frame for as long as the view exists. The expansion only needs to happen once, after the first layout.

The fix is for the listener to unregister itself inside onGlobalLayout before it calls expandChart. I get the observer again from fragment.getView() rather than keeping the one used at registration, because that observer may no longer be alive by the time the callback runs. I check isAlive() before removing the listener so it cannot throw. removeGlobalOnLayoutListener is the call that works on older API levels. The class comment and the registration comment in SuburbStatsFragment need to say it now runs once. The separate LayoutListener for the overview, which does stay registered, probably deserves a look for the same loop. A test should check that expandChart runs once across several layout passes and that the listener is gone afterwards.